The SOS fragment and several sibling fragments carry leftover noise that hurts readability. There are redundant casts, such as a boxed cast around getBoolean and casts on list elements that are already typed. There are bare magic numbers, such as the orientation passed to GridLayoutManager. The code should say what it means through named framework constants and no needless casts, with behaviour left exactly as it is.

In SOSFragment, `STATUS_INPUT` is assigned through `(Boolean) getArguments().getBoolean("STATUS_INPUT")`. That boxes a primitive for no reason, since the getter already returns boolean. The first audit result is cast to `AuditResultInfo`, the same cast the sibling fragments apply to `GetAuditResultTop(...).get(0)` before assigning it to that field, and the list is probably already typed. The single-column grid is built with `new GridLayoutManager(getActivity(), 1, 1, false)`, and that bare `1` hides that it means vertical orientation. I drop the casts and spell it `GridLayoutManager.VERTICAL`. VERTICAL is 1, so the layout does not change.

I keep the existing semantics intentionally. The missing-argument default for `STATUS_INPUT` stays false here. `get(0)` still throws on an empty result, as the comments warn. Changing either would be a behaviour change, and this work is not about behaviour. The same style of cleanup belongs in the related fragments: OtherKPI, OtherKPI_v2, AuditSku, Posm, LeaderShops and TaskAction, using Keyboard and View constants in place of literals and clearer local names. A test should pin that the SOS list still lays out vertically in one column and that the check button stays hidden when no argument is passed.